Event reporting goes through several different MDMG entry points: getInstance() with reportEvent, reportClick, trackClick, report and reportEventWithParam, plus getReporter(). Every BOSS event should be reported through the one dedicated BOSS report component, so the tracking code is consistent and easier to maintain.

In the profit-loss summary adapter, folding a currency group reports one of three events, chosen by c (0 for CNY, 1 for HKD, 2 for USD), through MDMG.getInstance().reportEvent. Other call sites mix getInstance().reportClick, trackClick, trackCustomEvent, report, reportEventWithParam and even getReporter(). With that many entry points for the same BOSS reporting, there is no single place to change or audit. I am moving every site to MDMG.getBossReportComponent().reportEvent. The event names, parameters and the branching on c stay exactly as they are. I do not add wrappers or keep the old methods as aliases, because that would keep the fragmentation going.

The other call sites pass only an event name, varargs key/value pairs, a map, or a map plus a realtime flag. I probably need to check that the component has reportEvent overloads for each of these shapes. I also need to check that reportClick and trackClick map to the same reportEvent semantics, since some of them may have tagged events differently. A test should check that folding each currency group still emits the same event ID through the component.